In the chat header, using the avatar menu to mark a contact as favourite works once, but tapping it again does not turn it off. The option should flip the favourite state on every tap, so users can undo it without leaving the chat.

Today updateMuteStatus calls BaseActivity.setFavorite or unsetFavorite and writes the flag through ChatRepository.setFavoriteContact, then shows the "Cập nhật thành công!" toast. It never updates the activity's own state. The caller probably decides the next value from isMuted or friendEntity's favorite field. Those still hold the value from when the screen opened, so every tap sends the same value and the flag never turns back. That is worth confirming at the call site.

The fix that matches the code is to keep the in-memory state in step with what was persisted. I set isMuted and friendEntity.setFavorite(muted ? 1 : 0) right after the repository write. Re-reading the friend from storage on each tap would also work, but it is heavier and adds a timing question. I also update the doc comment. A test should open the header menu twice and check, after each tap, the toast and the stored friends/a/b/favorite value, expecting 1 and then 0.